Live chat support is not wired into the release app yet. The support module provides nothing, so the live chat screen and the day-of-event chat bar get none of their dependencies, and nothing connects the chat SDK when the app starts. The account authenticator is also never injected. I want one chat controller for the whole app, connected at startup, that follows the signed-in user and receives push token updates. The chat screen and the chat bar must both use that same controller. The account authenticator needs its logger, API and login controller. Without this, support chat and account re-authentication cannot work.

The release main component already builds some app-wide objects lazily, such as the OAuth session context repository. It has hand-written inject methods for the OAuth activity, the share receiver and workers. It also assembles a list of app initializers, currently the tracking sync worker and the incentive program, sorts them with AppInitializablePriorityComparator, and then appends the variant initializers. Nothing in it touches live chat. AppSupportModule now declares providers for the Zendesk config, the chat user delegate, the notifications listener and LiveChatControllerImpl, but those providers are only useful once this component calls them.

The main requirement is a single controller. Three consumers need it: the live chat activity target, the LiveChatBar injector in the view component (which reads releaseMainComponentImpl.liveChatControllerImpl, its zendeskConfig and its chatUserInfoDelegate), and the startup initializer that connects it to the SDK. If I called provideLiveChatControllerImpl at each injection site, each consumer would get its own controller with its own SDK state and its own subscriptions to the user and token streams. So I keep it as a `by lazy` property on the component, following the OAuth repository pattern. Kotlin's default lazy is synchronized, so concurrent first access still builds only one. Building the initializer list touches the property, so in practice the controller is created at startup.

Inside the lazy block I build the user info delegate once from authController. I pass that same delegate both to the controller and to the AppDayOfEventChatRouter that the notifications listener uses. The activity then takes the delegate from the controller's property instead of asking for a new one, so every part follows the same user. Logged out, the delegate emits the unidentified user. The FCM token stream comes from casting provideCloudMessagingProvider.get() to CloudMessagingImpl and reading fcmTokenUpdates. The cast fails if the release graph ever binds a different cloud messaging implementation, so I still need to check that CloudMessagingImpl is the only binding here. The chat bar builds its own router over the shared delegate and scheduler factory. That looks fine as long as the router holds no state that must be shared; I still need to check that.

I add LiveChatControllerImplInitializer to the initializer list with a short comment, like its neighbours. Its position in the list decides the order only among initializers that the comparator ranks as equal, because sortedWith keeps equal elements in their original order.

For AccountAuthenticator I use the generated AccountAuthenticator_MembersInjector and pass the logger, API v2 and auth login controller providers. Writing the fields by hand would drift if the authenticator's injected members change. The members injector keeps the injected fields matched to the class's annotations. The component interface and the other files need the matching inject declarations, the activity injection target type and the AppSupportModule providers; those are handled alongside this.

Tests should pin down that the activity target, the chat bar's delegate and the initializer all hold the identical controller instance, and that repeated access builds it only once. They should check that the chat user follows a sign-in and a sign-out. They should confirm that the initializer is present in the ordered set. For the authenticator, they should check that all three injected fields are set after injection.